The version-check callback parses the server's JSON response with a redundant `toString()` call on a value that is already a string. Similar redundant conversions and casts appear across the app. They clutter the code and trigger lint warnings. The response handling should be tidied without changing behavior.

In `HomeVersionCallback`, `json` is probably already a `String`, since the same `toString().trim()` pattern holds in sibling classes. Calling `json.toString()` before `trim()` just returns the same string, so it adds nothing. The callback builds a `JSONObject` from the trimmed text once to read `code`, then again to read `list`. I'll keep both parses as they are and only drop the redundant `toString()`. Collapsing them into one `obj` is tempting, but this is a cleanup pass and I want the diff to stay minimal.

One edge case is a null `json`. It would throw a NullPointerException with or without `toString()`, so behavior is unchanged. The same cleanup belongs in `SettingVersionCallback`, the notice, guide and SB screens, and their needless casts. A test should confirm that "code" equal to "0" still shows the toast and that a valid list still compares versions.